Mini programs need the signed-in user's basic profile, but the user-info repository has no way to fetch it. Today that data is unavailable to them. Add a repository call that returns the current user's basic info from the server, delivered asynchronously like the repository's other lookups.

UserInfoRepository wraps the UserInfoClient Retrofit calls. Most of them go through onIo, and some also cache into GreenDao, as the follower/following lookup does with mUserInfoBeanGreenDao.insertOrReplace. There is no call yet for the signed-in user's basic profile. The client interface is getting a GET on api/v2/user/basic-info that returns UserInfoBasic. So I only need a thin repository method, getUserBasicInfo, that returns onIo(mUserInfoClient.getUserBasicInfo()) and imports UserInfoBasic.

I'm not caching the result. UserInfoBasic is a different bean from UserInfoBean, so the existing DAO doesn't fit it, and mini programs probably want fresh data each time. Wrapping with onIo keeps threading consistent with the neighbouring methods. A test should check that the method hands back the client's observable on the io scheduler and passes errors through. Callers on the mini-program side still need wiring.